The lock-screen helper's field names no longer match what they hold. The preferences store is exposed as `preferences`, and the two lock-method radio buttons as `alternativeMethodRadio` and `defaultMethodRadio`. Those last two names don't say which locking mechanism each option means. Callers should use clear, consistent names that say which method is which, and the lock-screen dialog must still preselect the stored method correctly.

When the lock-screen row is clicked, MainActivity reads `SCREEN_LOCK_METHOD` from `lockScreenHelper.preferences`, defaulting to 1. For 0 it checks `alternativeMethodRadio`, for 1 it checks `defaultMethodRadio`, and then it shows `lockScreenHelper.dialog`. The helper's fields are being renamed: the preferences object becomes `prefs`, the method-0 button becomes `adminButton`, and the method-1 button becomes `timeoutButton`. This reads as 0 meaning device-admin locking and 1 meaning a screen-timeout approach, though the helper should be checked to confirm that. This call site has to follow the renames or it won't compile.

The mapping must stay exact: 0 selects the admin option, 1 selects the timeout option, and the default remains 1. Any other stored value leaves both unchecked, as it does today. Other users of the old field names elsewhere probably need the same update. A test should confirm that opening the dialog with each stored value checks the right button.